The view-binding code in the registration screen, and in other activities and fragments of the app, casts every `findViewById` result explicitly. This is noisy boilerplate, and lint or the IDE probably flags these casts as redundant. The wanted outcome is the same bindings without the redundant casts, with no change in behaviour. That keeps `initView` easier to read and keeps the warnings down.

In `RegisetActivity.initView`, each field is bound with an explicit cast. `cellphone`, `idencode`, `username` and `password` are cast to `EditText`, `mSpinner` to `Spinner`, `iv_regiset_cob` to `ImageView`, and the hint views and `iv_idencode_btn` to `TextView`. The project probably compiles against a recent enough SDK that `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and keep the assignments and ids exactly as they are. Wiring such as `iv_idencode_btn.setOnClickListener(this)` stays as it is.

I could move to view binding or an annotation-based binder, but that is a much larger change. The cast cleanup is mechanical and keeps the behaviour identical. One edge case matters. When the target is a declared field, inference works cleanly. Where a result is used inline, for example chained without an assignment target, dropping the cast could break inference, so I keep any such spot. None appears in `initView` here. The same cleanup is needed in the other activities and fragments, including calls on `getContentView()` and on popup content views. If a cast types a view narrower than the layout actually holds, it would have failed at runtime before as well, so behaviour stays the same. No new test is needed. A clean compile and the existing screens still opening correctly are enough to verify it.